In the contract-questions list screen, the local variable that holds the detail activity's fully qualified class name is called `myClass`. That name suggests a Class object, not a string, so the click handler is harder to read. The sibling list screens share this naming and should read the same way.

In the row click handler, the code builds a fully qualified name from "pa.com.legalapp.consumerrights.ContratosPregunta", then the position plus one, then "Activity". It stores this in a String named `myClass` and passes it to Class.forName. The result goes into `activityClass`, which really is a `Class<?>`. Having `myClass` next to `activityClass` is misleading because one is a name and the other is the class. I'm renaming the string to `className` everywhere it's used: the declaration, the null check and the forName call. The Garantias, Publicidad and Informacion screens get the same rename so they stay consistent.

This is only a rename, so behavior does not change. The lookup still happens at run time. A missing class is still caught as ClassNotFoundException and leaves `activityClass` null. The null check on a concatenated string is still always true. I'm not changing any of that here, and I'm not replacing reflection with a table of classes. No new test is needed beyond confirming it compiles and that tapping a row still opens the matching question screen.